After an OPML import, the merged feed list is saved and refreshed, but the import follows its own save-and-refresh sequence instead of the one used when feeds are saved normally. The import should save and refresh the feeds, widgets included, exactly as an ordinary save does, so both paths behave the same and do not drift apart.

Today the import coroutine in ImportResultHandler merges the picked outlines' URLs with the comma-split feeds text and de-duplicates them. It then calls settings.setFeeds with the list joined by ",\n", clears feedsDraft and selectedGroup, and finally calls SystemBarsController.refreshFeedsWithSavedCount with the feeds and backendUrl.value. So save and refresh are hand-stitched here. That probably skips whatever the regular save path does, such as refreshing widgets, and it duplicates that sequence. The regular path is WidgetRefreshJob, which saves the feeds and then refreshes the widgets and the list. I will build one with the state the old refresh call received plus settings and context: settings, feeds, context, a fresh state holding backendUrl.value, scope, a fresh state holding fetchLimit.value, a null state, requestId, articles, repository, errorMessage, refreshing and articlesByFeed. I then invoke it as a suspend function on the current scope.

WidgetRefreshJob is a suspend-lambda class, so its constructor takes a completion Continuation. I pass an empty one and cast to suspend (CoroutineScope) -> Any?, with UNCHECKED_CAST suppressed. That needs imports for EmptyCoroutineContext and Continuation. Wrapping backendUrl and fetchLimit in new states snapshots their values, which matches the job's parameter types. I still need to check that it reads them the same way the old call did. Draft and group are now cleared after the save completes rather than right after setFeeds, and the explicit refresh call goes away. A test should pin down four things: an import saves the merged, de-duplicated list; it triggers a widget and list refresh; a null pick does nothing; an unreadable document only sets the error.